The icon database adapter can leave the shared database lock in a bad state. If opening fails, or if close is called twice or without a prior open, the permit count drifts. Close can also throw when no database was obtained. Two adapters created at the same moment may each set up their own lock. Opening and closing should stay balanced however it is called, so that one adapter at a time still holds the database.

Today the constructor checks whether the static `semaphore` is null and creates it without any locking. Two threads constructing adapters at once can each see null and assign separate `Semaphore(1)` instances, which breaks the single-owner rule the comment describes. In `open`, `acquire` runs inside a try that catches every exception, so the method can return with no permit and no `db`. `close` then calls `db.close()` unconditionally, which fails with a null pointer if `db` was never set. It also calls `semaphore.release()` whether or not this instance acquired. A double close, or a close after a failed open, adds an extra permit, and two adapters could then hold the database together.

I'll wrap the lazy init in a block synchronized on `IconDatabaseAdapter.class`, so it is set up exactly once. Each instance tracks whether it holds a permit. The flag is set right after `acquire` succeeds, so an interrupted acquire leaves it false. `close` guards `db`, nulls it, and releases only when the flag is set, clearing the flag first. If `getWritableDatabase` throws after acquire, the flag stays true and close still releases. A test should check that double close, close without open, and close after a failed open leave one available permit.